Login can get stuck showing a spinner. When the anonymous login step or the credential login step fails with a server error or a network error, the login state stays on Loading and the UI never leaves it. The same happens when the anonymous step returns a client error that is not one of the specifically recognised cases. Every failure should end in an error state so the screen can react: a readable failure for server and client errors, and a quiet dismissal for network failures.

Right now `LoginRepositoryImpl` sets `mutableState.value = LoginState.Loading` before the anonymous call, and its comment says that server and network errors on either step never change state again. That is the bug. `onAnonymousServerError`, `onAnonymousNetworkError`, `onLoginServerError` and `onLoginNetworkError` only log through `Logger2.w`, so observers keep seeing Loading. The anonymous client-error handler also sets an error state only inside one inner branch. Any other client response falls out of that block with nothing emitted.

I'll make each of these handlers end in a `LoginState.Error`. For server errors I'll use `LoginOutcome.Other(it.message())`, because the response message is already there and is already logged. For network errors I'll use `LoginOutcome.Dismissed`, since there is no server message to show and this outcome probably lets the UI close without a misleading error text. In the anonymous client-error path I'll add an early `return` after the specific state is set. Below the inner branches I'll add a fallback `Other(it.message())`, and the return means the fallback cannot overwrite the specific outcome. I'll also cut the comment down to its first sentence, because its claim about Loading staying in place will no longer be true. The log line that prints `${result}.throwable` stays as it is; I'm not touching logging here.

I still need to check how observers handle `LoginOutcome.Dismissed` and `Other` with a possibly empty message. Tests should cover each path. A server error and a network error on the anonymous step, and on the credential step, should each leave the state at the matching Error outcome and not at Loading. An unrecognised anonymous client error should give `Other`. A recognised one should keep its specific outcome.